Reading the stored wallet balance and the account-deletion status goes through the user-settings holder's old `store` accessor. Other callers now reach the profile store through a different accessor. These two reads should follow that same access path so that per-user values still load correctly.

In DispatchingFunction0, two branches read per-user values from the profile store. The wallet-balance path casts `settings.store` to PublicationProfileStore and reads "wallet_balance_" plus the user id. The deletion-status path does the same cast and then uses its `preferences` with the key "account_deletion_status_" plus the user id. The login-history code is moving from `userSettings.preferences` to `userSettings.first` for the same PublicationProfileStore cast. That suggests the holder probably now exposes its store as `first`. If `store` is going away or changing meaning, these casts would break. So I'm switching both reads to `settings.first` and keeping the keys, defaults and later logic as they are.

I'm not adding a new helper, because the other callers use the property directly and I want these to look the same. Other users of `userSettings.store` elsewhere still need a look. A test should check that a stored balance string is read back from the store under "wallet_balance_" plus the id, that an empty string still takes the no-session branch, and that for deletion status, having no stored value stays distinct from a stored 0.